The clipboard sync helpers use parameter names and a doc comment that no longer match the code. fetch calls its keyboard service parameter softInput. replaceClip takes lastdata and newdata. The saveClip comment says the context must be a SoftInput, a type name that is out of date. Readers have to stop and work out what these things are. Names and comments here should describe the actual types and roles, and behaviour should not change, so the code is easier to maintain.

In ClipboardSync, fetch launches on Main, clears ClipboardCache on Default, and reads every entry through the database's clipboardDao. It then hands the non-null list to onResult on Main. The parameter's type is BaseKeyboardService, but its name, softInput, points to an older type. The saveClip doc comment names SoftInput in the same way, yet the cast it warns about is to the keyboard service. replaceClip deletes one entry and inserts another in a single coroutine, but lastdata and newdata say nothing about which entry is being replaced.

The fix is naming only. I'm renaming softInput to service, lastdata to oldEntry and newdata to newEntry, and updating the saveClip comment to say BaseKeyboardService. I keep the existing context-based signatures instead of narrowing saveClip's parameter type, because that would change the API and go beyond cleanup. The delete-before-insert order in replaceClip and its comment stay as they are, and so does the !! on getAll's result.

Kotlin callers that pass these arguments by name would break with the new names, so I'll probably need to search the project for named-argument uses of fetch and replaceClip. Positional callers and Java callers are unaffected. This goes along with similar renames in the related sticker and provider classes, and none of them should change behaviour. No new test is strictly needed. Existing checks should still show that replaceClip removes the old entry before adding the new one, and that fetch delivers the DAO's list on Main.